The middle card item on the new home page fills its content in bindView right after Epoxy binds it. At that point the view may not be attached to the window yet. Binding should wait for attachment without stalling the main thread, so the card renders correctly.

Today handlePostBind in MiddleCardItemViewModel casts the target to MiddleCardItemView, validates that the model has not changed during the bind, and then calls view.bindView() synchronously. The view's bind logic needs to wait until the view is attached, which means bindView has to be able to suspend. A plain synchronous call from handlePostBind cannot do that. Wrapping it in runBlocking would freeze the main thread while it waits, so that is out. I will keep the validation call first, as the existing comment says, and then start bindView in MainScope().launch with Dispatchers.Main.immediate.

The immediate dispatcher matters. Epoxy binds on the main thread, so the coroutine starts running right away and behaves like the old direct call up to its first suspension point. That avoids a one-frame delay when the view is already attached. The sibling models in this package (MineLessonViewModel, NewPostViewModel, HomeVipViewModel, AgeRankingTitleViewModel, the new TitleViewModel) get the same treatment, so bind behaves consistently across them. I also need the three kotlinx.coroutines imports. A test should pin down two cases: when the view is already attached, bindView's work completes inside the bind call; when it is detached, the work finishes once the view attaches. It should also check that the validation error still fires for models that are mutated during bind.